The list adapters and dialog handlers use throwaway local names such as view1, c1, format1, i3, d and temp1/temp2, and numbered lambda parameters such as view12. These hide what each value holds and make the row-building and dialog code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In BpmAdapter.getView, the inflated bpm_layout row is held in a local called view1. That sits right next to the method's own view parameter, so it reads like a typo or a leftover rather than the row being built. The same pattern shows up elsewhere. WeightAdapter uses temp1/temp2 for converted height and weight and c1/format1/i3 for the calendar, date format and intent. WeightPage names its dialog d. Personal uses view1/view12/view13 as lambda parameters and calls a height button btn_update_weight.

I'm renaming purely for meaning: row for the inflated view, calendar, dateFormat, intent, dialog, height_cm/weight_kg, and plain v (clicked in WeightAdapter) for the unused click parameters. I'm leaving the method's view parameter and the existing textView_* names as they are to keep the edit small.

Java lambdas can't shadow enclosing locals, so each new parameter name needs checking against its scope. In Personal, the click lambdas already use v, which needs a look. The inflate call, the findViewById targets and the returned row stay the same, so no behavioural test is needed beyond compiling and checking that rows and dialogs still appear.